The coupling-setting binding class, like the other layout bindings in the app, is written against names that are unclear: a component type called `b.k.d_2`, a static `ViewDataBinding.n(...)`, and overrides named `j()`, `k()` and `f()` that call `p()`. These do not line up with the androidx data binding API. So the class is hard to read, and it probably does not build or override correctly against the real library. The binding should use the standard androidx data binding names and keep its current behaviour.

Right now `CouplingSettingBinding` takes a `b.k.d_2` in both constructors and maps its views with `ViewDataBinding.n(bindingComponent, root, 10, null, sViewsWithIds)`. It stores itself under `R.id.dataBinding` on the root and then calls `k()`. Going by the comments and bodies, `j()` reports whether `mDirtyFlags != 0`, `k()` sets the flags to 1 and calls `p()` to schedule a rebind, and `f()` clears the flags. Those are exactly the roles of `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` in androidx's `ViewDataBinding`, and the component is a `DataBindingComponent`. The short names match nothing in that API, so the `@Override` annotations probably have nothing real to bind to.

I plan to rename every one of these to its androidx name and import `androidx.databinding.DataBindingComponent`. That keeps the bodies, the slot count of 10 and the constructor argument order the same. I could instead keep the short names and add thin forwarding methods, but that leaves two names for each entry point and still needs the type fix, so I'll rename them straight. The sibling bindings, such as `BgLightBinding`, `ReferenceDetailBinding`, `DeviceInfoBinding` and `FrequencyEdgeBinding`, get the same treatment so that all of them match.

Other places still need a look. `CouplingBindingBase`'s constructor probably declares the old component type and must accept `DataBindingComponent`. Any caller that invoked `k()` or `f()` by name, such as a binding mapper or a fragment, also has to move to the new names. A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true, since `invalidateAll()` set the flags to 1. After `executeBindings()` it should be false. The root's `R.id.dataBinding` tag should return the binding, and the mapped array must be large enough that `bindings[9]`, the `rg_multiple_voltage` group, is filled in.